Pressing Play right after Stop lets the interrupted run keep sounding. Its current symbol can still finish, so its tones mix with the new run's. A stopped run should be fully finished before the next one starts, so that only the new module is heard.

Today PlaySequenceTask marks the ToneSequencer as running and hands the module's lines to a SequenceRunner on a background thread. A stop only takes effect between symbols, so the symbol under way still plays out. Nothing tells a caller when the runner has actually returned. A new PlayRunnable can therefore start a second run while the old one is still emitting tones. The existing test hides this by sleeping about 30 units after Stop. I want the run itself to announce that it is busy. Before starting the runner I set sequencer.waiting to true. Once it returns, I clear the flag and call notifyAll inside a block synchronized on the sequencer. The stop path and the next run's start can then wait on that same monitor until the flag drops, instead of guessing with a sleep. Those waiting sides probably need a look so that they loop on the flag while holding the lock.

The test should stop module 4 mid-play and check that fewer than 20 tones sounded. It should then play module 0 at once, wait for the Play button to return, and assert exactly 14 more tones. After a further pause the count must not grow, which shows that no late tone from the old run slipped in.